The work-order analysis detail screen has some local-variable clutter. It declares a `pos` variable that is never read, binds a `data` object from the submit response that is never used, and names several locals inconsistently: `Nama`, `Keterangan` and `mDatePicker` mix Indonesian words, capitalised local names and a Hungarian-style prefix. The result is compiler and IDE warnings and code that is harder to read. I want these cleaned up so the names are consistent English camelCase and no unused variables remain. Behaviour must not change at all: the same extras are read, the same JSON is parsed, and the same text and dialogs appear.

In `AnalisaWODetail`, the setup reads the same intent extra, `AnalisaWOActivity.postExtraKey`, twice: once as a String into `woId` and once as an int into `pos`. `pos` is never used. In the detail response handler, `Nama` collects "cPic - vName" lines for `focusTextView`. In the submit handler, `data` receives `result.getJSONObject("data")` and is never touched again. In `selectDateAnalisa`, `Keterangan` holds the formatted yyyy-MM-dd date and `mDatePicker` is the dialog. None of this is wrong at runtime. It is naming noise plus dead locals that produce warnings.

The unused locals could simply be deleted, but I'd rather keep the calls and drop only the bindings. `getJSONObject("data")` throws a `JSONException` if the key is missing or is not an object. That would skip the success dialog and fall into whatever catch handles the exception, so removing the call could change how a malformed success response is treated. Keeping it as a bare statement preserves that exactly. `getIntExtra` has no such side effect, but keeping it costs nothing and keeps this edit a pure cleanup. Whether to drop it entirely can be a separate decision. The existing comment about reading the key twice needs a small rewording, because `pos` will no longer exist.

For the renames I'll use `names`, `date` and `datePicker`. Inside `onDateSet` the parameter is already called `datepicker` in lower case, so I must not pick `datepicker` for the outer variable, or the two will read confusingly. `datePicker`, with a capital P, is distinct from it. I also need to confirm the new names don't collide with fields or other locals in scope. The anonymous listener doesn't capture the outer dialog variable, so the rename has no effect there. `setButton(BUTTON_POSITIVE, "OK", datePicker)` must still pass the dialog itself as the click listener so that `onDateSet` keeps firing.

`ApproveWODetail` has the same pattern (`pos`, `Nama`, unused `data`), so it gets the identical treatment to keep the two screens parallel. Since this is behaviour-preserving, the checks are regression checks. The focus text should still list PICs joined by newlines with no leading newline. `employeeIds` should still be filled. A success response should still show the dialog, and one missing "data" should still fail the same way. Picking a date should still write a zero-padded yyyy-MM-dd value into `analysisDateEdit`, with the month shifted by one.